The doc comment on DefaultedDialogProperties carries asides about where its name comes from and how other code is supposed to read it. Those asides distract from what the class does. The comment should say only what the class builds and how its defaults mask works, matching the other holder classes.

Today the KDoc on DefaultedDialogProperties explains that it builds DialogProperties the way callers use it. It is called like Kotlin's default-argument constructor with the mask first, and usePlatformDefaultWidth and decorFitsSystemWindows each fall back to their defaults when bit 3 or bit 4 is set in defaults. Mixed into that useful part are parenthetical remarks about naming and about how the surrounding code sees the class. Those remarks say nothing about behaviour. The same kind of wording is being trimmed from sibling comments such as IntHolder, ListsKt, TextUtil, MaterialSwitchBridge and nk1.

I keep every behavioural fact: the mask-first calling shape, the two parameters, and which bit controls each one. I drop only the asides about naming and about how the surrounding code sees the class, and rewrap the text. The constructor signature and the body stay as they are, so callers are unaffected. There is no behaviour to test. The module only needs to compile, and a check that the bit-3 and bit-4 descriptions still match the constructor logic is worthwhile.